Ad-key lookups through AppStoreHelper go by different names in different places (getAdKey here, resolveKey in the interstitial), and the helper's market and launch calls are named inconsistently too. I want one shared name for the key lookup so every ad component resolves keys the same way.

SmartBannerLayout resolves its keys in two places through AppStoreHelper.getAdKey. One is the Facebook banner key when loading. The other is the AdMob banner key in the fallback path, after the Facebook view is dropped and all views are removed. AdmobInterstitial does the same thing through resolveKey, and ExitAdDialog uses getAdKey. I am folding these into a single AppStoreHelper.getKey, so I switch both banner call sites. I am not adding a local wrapper or alias, since that would keep two names alive. The other callers in the shown files move in the same change, including the interstitial comment and openInMarket/launchApp becoming openMarket/openApp.

Both banner paths rely on TextUtils.isEmpty to skip loading. So getKey has to return empty or null for an unset key, the way getAdKey did. I still need to confirm that in the helper. Any remaining references to the old names elsewhere in the project still need a search. A test should check two cases. With an empty Facebook key, no Facebook AdView is created. The fallback then resolves the AdMob banner key and builds the view only when that key is non-empty.